Across the report screens, the method that parses the server's "GT" JSON reply into each screen's list is called testMethod. The name hides what it does, which makes the parsing code hard to find and trust. Each of these methods should carry a name that describes its job, and behaviour should not change.

In ExpectedPayinTabTwo, the private testMethod takes the third "~"-separated part of the reply, reads the "GT" array into billList and then shows the headers, total and list on the main thread. The call site depends on whether it throws: Constants.LongPressData is set from moreinfo[3] only when the call returns normally. The same private name with the same parsing job turns up in CircularDetailsReport, BillSummaryReport, ClientOpeningReport, ClientOpenNonTradedFragment, ClientInwardReport, ActualProfitLossReport and probably more. So I'll rename all of them to parseList in one pass, so the screens stay consistent.

This is a pure rename. The signature, the try/catch placement and the ordering before LongPressData stay exactly as they are. Every caller has to follow, including the static wrappers such as processResponse, parseReport, handleResponse and parseClients, along with the comments that name the method. A compile plus a quick check that each report still fills its list is enough.